The binding classes call their data-binding base class through single-letter method names, such as B and C. These names say nothing about what the methods do, so the code is hard to read and check. The calls and overrides should use the framework's descriptive names instead, and the behaviour must stay exactly the same.

Right now TitleDescriptionBinding2 builds its bindings array with ViewDataBinding.B(rootElement, 4, null, sViewsWithIds). Slot 0 is the RelativeLayout root and slots 1 to 3 hold the title, description and image. It also overrides C(int, int, Object), which always returns false because nothing is observed. The letters are unclear, but the arguments and comments match the standard data-binding methods: view mapping in mapBindings and change callbacks in onFieldChange. I'm renaming those two uses to mapBindings and onFieldChange and leaving the arguments, the count of 4 and the return value untouched.

This only works if the base ViewDataBinding exposes those names. Otherwise the @Override stops compiling or the call can't be resolved, so the rename has to go across the whole project at once. Sibling bindings need the same treatment, and the short-named w, f, s and E, plus any R.ViewIds references, probably need the rename too. A quick test that inflates the layout, checks the mapped views land in the right fields and confirms onFieldChange returns false should cover it.